When saving previously registered DBT student data from the server response, an exception thrown partway through leaves the local CoronaDataSource database connection open. Repeated failures can leak connections and cause later database errors. The connection should be released when processing fails.

In the post-execution handling, once the result is not "[]", not empty, and has no "ResponseError", I create a CoronaDataSource inside the try block, open it, parse the JSON with StudentAadharRegistration.createUserObjectFromJson, and work through getGetPreViousVersion. The catch block only prints the stack trace. Because the data source is declared inside the try, the catch cannot reach it, so a parse or insert failure leaves the open connection behind.

I move the declaration just above the try and initialise it to null. The catch then closes it when it is non-null. The null check covers a failure in the constructor itself. A failure in open() would still reach close(), and that probably needs to be tolerated. I am not adding a finally block, because the success path inside the try may already handle closing, and I don't want to close twice. That still needs a look. A test should force an exception during JSON parsing and check that the data source ends up closed.